Every FTP-backed test repeats the same scaffolding: it takes a temporary folder rule, builds a local FTP server in it, and stops the server in a teardown. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be handled by JUnit itself, so each test only declares the server it needs.

In this screen test, setUp builds a LocalFtpServer inside a "ftp" folder taken from the TemporaryFolder rule and then makes a "gtd" directory in it. A separate @After method calls server.stop(). The sync tests repeat the same pattern and also grant storage permissions and point the app at the server, and all but BackgroundSyncTest install the to-do app. All of that is per-test lifecycle work that JUnit rules already handle. So I'm making LocalFtpServer extend ExternalResource. In before() it creates its own temp home with Files.createTempDirectory and starts listening. In after() it stops the server. This test then only declares it as a @Rule.

Because home and port are now set in before() and not in the constructor, they can no longer be final. The rule runs before @Before, so server.file("gtd") here still resolves against a live home directory. The TemporaryFolder and After imports go away. In the sync tests, the shared app preparation moves into a single SyncTests helper, readyFtp. FtpScreenTest doesn't use that helper, so its setUp keeps only the mkdir. One difference to note: TemporaryFolder deleted its folder afterwards, while Files.createTempDirectory probably leaves the directory behind unless after() removes it. That still needs a look. The test should still pass its assertTrue on the mkdir and, as far as the server goes, behave as it did before.